The app flow handler no longer compiles against its collaborators. The logging helpers have become extensions on Logger, and the app-flow insertion cache model has renamed its constructor parameters. Bring the handler into line so the app flow feature builds and behaves as before.

Right now, when the request limit trims flows, the handler calls a top-level logDroppedFlows(logger, count). The app-flow logging helpers are moving to extension functions on Logger, and the use cases are switching over the same way. In startAppFlow, the handler builds AppFlowInsertionCacheModel with the named arguments flowName, startTimestampMicro, startTimestampMonotonicNanos and sessionId. The model's parameters are now name, timeStampMicro, timeMicro and apmSessionId, so the named arguments no longer resolve.

The fix is mechanical. I call logger.logDroppedFlows(it) and pass the same values under the new names: the APM session id still comes from sessionHandler.currentSession?.id. I keep named arguments and don't switch to positional ones. That way a swap between timeStampMicro and timeMicro, which are both Long, can't slip through silently.

A test should check that a flow starts with the wall-clock and monotonic times in the right fields and carries the APM session id. It should also check that a dropped count above zero is stored through setAppFlowDroppedCount and logged.